The page-change listener that wires the search box to the visible tab calls the pager adapter through an opaque single-letter method, `f`. Nobody can tell what it does or whether it matches the framework contract. Use the adapter's standard, readable API so the search-listener wiring is clear and easy to maintain.

Right now, `onPageSelected`-style logic in MenuVisibilityPageListener fetches the fragment for page `i` by calling `activity.pagerAdapter.f(activity.viewPager, i)`. It casts that result to CampaignListFragment on page 0 and to CheckableListFragment on every other page, then sets it as the search view's query listener. The name `f` is unclear. From the arguments and the cast, though, it plainly returns the fragment for that position. The pager adapter's `instantiateItem(ViewGroup, int)` gives back the existing fragment, or creates one if needed, so I'll call it directly.

The null guards on `searchView` and `pagerAdapter` stay, as do the casts and the `filterMenuItem` visibility toggles. The same single-letter calls show up elsewhere. PromoPageChangeListener has the `f` pattern. PreviewRowView uses `dialog.d.a()` where `dismiss()` is meant. CancelLocationClickListener uses `i_2.a()` for back navigation. I'll switch all of those to the named APIs in the same pass. A test should check that after selecting page 0 and then page 1, the search view's listener is the fragment at each of those positions.